On the saved-audio screen, each file currently gets its own Delete button, and there is a list-wide share button only when more than one file exists. Deleting is one tap with no confirmation. The wanted flow is different. Tapping a file selects it. The top bar then offers Share, Select all and Delete for the selection, and Delete asks for confirmation before any file is removed.

Right now SavedAudioActivity's content() puts down a title text, a Back button and, for more than one file, a share-all button. It then lists the files. The activity runs deleteAndReload(), which is DeferredTask kind 2, both on start and to delete. The other fields are already there: the selection ReaderContext, the selectionMode state and toDelete. I will add a toggle(File) so that a tapped file joins or leaves the selection, with selectionMode lasting while anything is selected. DialogActionsLambda will draw the selection-mode actions: Share, Select all through SelectionReset kind 1, and Delete, which copies the selection into toDelete. A non-empty toDelete shows a confirmation dialog, and its Delete runs the existing DeferredTask deletion through SettingsContentLambda case 3. On start the list still loads with DeferredTask.

The test has to follow the new flow. I need to decide which of two "Delete" nodes the click hits. The dialog is composed first, so the second click lands on the dialog's Delete. The test should first tap the file to select it. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND. Delete and then confirm should leave the .wav gone from both the disk and the screen.